Two comments in LoadingIndicatorContent are more confusing than helpful. One points to a "first commit" and a name readers cannot act on. The other explains the Icon call's arguments in a way nobody has checked. Please drop both so the code speaks for itself, leaving the rendering exactly as it is.

The lambda draws the tint through Icon2.Icon, passing the brush, two nulls, the packed colour j and the flags 48 and 4. The comment above that call says this is material3's Icon and that 4 leaves the modifier at its default. That is plausible, but it is an unchecked claim about another library's calling convention. If it is ever wrong, readers are worse off than with no comment. Further down, a note before the BoxKt.maybeCachedBoxMeasurePolicy call calls it "the first commit's BoxLayoutFactory.boxPolicy". That phrase refers to history and to a name that probably means nothing to anyone reading this file now.

I am removing both comments rather than rewording them. The calls say what they do, and a reworded note would still need checking. I am keeping the comment about the box filling the parent and centring its child, because it describes visible behaviour. No code changes, and nothing else depends on comments, so no new test is needed. Existing checks on the indicator's layout and tint should still pass unchanged.